The DX7 batch import wizard setup is awkward to read. It calls the static wizard factory through a specific page subclass instead of the class that owns the factory. It declares the frame rectangle separately from its assignment and spells out its package even though the class is already imported. The result variable has a vague name. The code should be tidied with no change in behaviour.

Right now the wizard is built by calling createWizard through Dx7BatchImporterSourceDirectoryPage. That is a static call routed through a subclass, and it suggests the page is special when the factory probably lives on WizardPage. I'll call it on WizardPage directly, keeping the title string, prompts and resultProducer arguments the same. I should check that createWizard really is declared on WizardPage and is not hidden or overloaded in the subclass. If it is, the call would resolve differently.

The rectangle is declared on one line and assigned two lines later with a fully qualified java.awt.Rectangle, even though the declared type already uses the short name. I'll declare and initialise it in one place with the same bounds of 0, 0, 800 and 350, so the centring arithmetic over parent is untouched. I'll also rename obj to result for the MergeMap returned by showWizard. The printed "Finished:" message stays the same. There is no logic change, so the only check is that the file compiles and the wizard still opens centred on parent.